The activity fields and helper methods that the callbacks call have names that don't say what they hold. `showErrorMessage` really shows a toast. `usernameText` holds the user's email. `profileImage` is a photo frame. `verifiedImage` is an image view. Several other screens also mix Turkish and English names. I want these renamed so each one describes what it is. The goal is easier reading and safer maintenance, with no change in behaviour.

In the user-fetch callback, a fetch error goes to `activity.showErrorMessage(e.a())`. On success the callback picks a verified drawable by resource name and sets it on `activity.verifiedImage`. If `currentUser.q("foto")` is non-null, it loads that file into `activity.profileImage`. It also writes `currentUser.w()` into `activity.usernameText`. That last field shows the email, so the name is misleading. The other three names only say roughly what they are. `showErrorMessage` is also called with numeric codes such as 1001, 1002 and 1003 from the signup, password-reset and password-change flows. I am renaming it to `showErrorToast` everywhere at once. The fields become `verifiedImageView`, `photoFrame` and `emailText`.

This is purely a rename. The activity declarations have to change with every caller in the same step, or the build breaks. The same sweep covers other screens: `paymentButton` becomes `duesButton`. The certificate and course forms move to English names such as `dateText`, `issuerText`, `startCalendar` and `endDateText`. Fields like `tarihCalendar` and `nameText` keep their names. I still need to check for string-based access such as XML onClick handlers or reflection that a compiler rename would miss. There is no logic to test beyond a successful build. A smoke check should confirm the error toast, the email label and the profile photo still appear.